The logistics screen always shows the tracking timeline for one hard-coded order, whichever exchange order the user taps. Opening logistics from an order should show that order's own delivery history, so users can follow the goods they actually redeemed.

Right now quest() in ReViewLogisticalActivity posts userPointsMallId as the fixed string "6" to the logisticsInformation endpoint. Every launch fetches the same order's timeline, no matter which row opened the screen. The fix is to send the id of the order the caller passes in the intent extra "id". The exchange order list needs to supply that id. So ExchangeOrderBean.DataBean gains a userPointsMallId field and getter. The row click that starts this activity probably still needs a look, to check it puts that value under "id". I'll update the Javadoc on quest() to say where the id comes from. quest() still only appends to mBeans, as it does now.

If the extra is missing, getStringExtra returns null. How HttpUtils handles a null param still needs checking. Tests should pin down that tapping a shipped order launches this activity with that order's id. They should also check that two different ids give two different timelines, including one with no tracking number yet.